The bird-chart date, time and birthplace input code in this fragment is hard to read. The date and time picker callbacks use meaningless parameter names (i, i1, i2), the address-picker wheel is held in a variable called City_, a field named yinli appears to be left over and unused, and the birthplace picker casts the host activity to MainActivity although it only needs a plain activity. I want this tidied so the code says what it means and the picker no longer depends on one specific host activity. What users see must not change: dates stay yyyy-MM-dd, times stay HH:mm, and the birthplace default stays the same.

Today onDateSet receives (i, i1, i2) and onTimeSet receives (i, i1). The reader has to remember that i1 is a 0-based month and i2 is the day, or that i is the hour and i1 the minute. The explanatory comments partly make up for this, but the conditions such as `i1+1<10` are still opaque. The framework's own names are year, month, dayOfMonth, hourOfDay and minute. I'm adopting those, so `month+1<10` and `dayOfMonth<10` read directly against the comment about the 0-based month and the zero-padding to "-03-05" and "09:05". This is a pure rename. The padding logic, the String.format pattern "%d-%s-%s", and the writes to the birth_date button and BIRTH_DATE all stay exactly as they are.

In getPlaceInChina the fragment does `(MainActivity) getActivity()` only to pass the result into the AddressPicker constructor. Nothing MainActivity-specific is used. The cast adds nothing and ties the fragment to one host: it would throw if the fragment were ever attached elsewhere. Passing getActivity() directly is enough, assuming the AddressPicker constructor takes a general Activity, which I'll confirm. The null case when the fragment is detached behaves the same as before.

I'm also renaming City_ to wheelLayout, since it is the LinkageWheelLayout returned by picker.getWheelLayout() and not a city. The listener wiring, the setDefaultValue("山东省", "济南市", "历下区") call, and the final linkage array initialised to {"山东省","济南市"} stay unchanged. Confirming without scrolling still records the default. The yinli field seems to have no readers or writers in this class, so I'm dropping it. If anything still referenced it, the build would fail immediately, so a compile check settles that.

Because behaviour should be identical, tests should pin down the observable formatting. onDateSet with year 2024, month 2 and day 5 must produce "2024-03-05". Month 11 with day 31 must produce "-12-31", which checks the no-padding branch. onTimeSet with 9 and 5 must produce "09:05", and with 23 and 59 it must produce "23:59". For the birthplace picker, a quick check that it opens from the fragment and that confirming untouched still yields 山东省/济南市 covers the rename and the removed cast.